The module analytics contract this content-module delegate implements now lives in the analytics6 package and has changed shape. It is typed on the module, and its operations have new names and signatures. The refreshable-listener type has also moved, to the events package. As a result, the delegate no longer satisfies the contract that the viewport impression tracker calls. It needs to implement the current contract and keep forwarding to its data delegate. The click and product payloads built during binding must stay the same, so impression and interaction analytics keep reporting correctly.

Right now `ContentModuleDelegate` implements an untyped `ModuleDelegate` from the moduledata package. Each of its overrides is a one-line forward to `dataDelegate`: `canHandle`, `getItems`, `getSectionId`, `resetState`, `getItemDetails` and `getTrackingPayload`, all of which take a `ContentModule`. The bind path calls `dataDelegate` directly for the tracking payload, the item list and the item details. It calls its own `resetState` before it reads item details.

The viewport tracker now asks its module provider for `isEnabled` and `listPayload<Any?>`. It skips a module when `isEnabled` is false or the payload list is empty, and it uses a list size of exactly one to pick the root-view target. So this delegate has to implement the analytics6 `ModuleDelegate<ContentModule>`, with its operations renamed: `isEnabled`, `listPayload<P>`, `formatId`, `report`, `buildAttributes<P>` and `toMetadata`. `formatId` takes the module as `Any?` and returns a non-null `String`, where the old method returned `String?`. `Refreshable` moves to the events package, and the constructor's `refresh` lambda just follows it.

The overrides keep forwarding to `dataDelegate`, but the data delegate apparently works on the concrete `T`. So I cast `module as T` at the boundary in `isEnabled`, `listPayload`, `buildAttributes` and `toMetadata`. `formatId` and `report` pass the module through as they are. In the bind code I route through the delegate's own overrides (`toMetadata`, `listPayload<Any?>`, `buildAttributes`) rather than reaching into `dataDelegate`. That way the casting lives in one place and the bind path sees the same answers the tracker sees. `bindModule` also now needs `module.resolveModule() as T`.

One option is a checked cast using `moduleClass.cast`. I lean toward the plain cast to keep the forwarding trivial. Because of erasure it is unchecked, though, so a wrong module type would probably fail later inside the data delegate rather than at the cast. That trade-off is worth keeping in mind.

The old tracker condition was `isExcluded`, and it now reads `!isEnabled`. I need to confirm that the data delegate's `isEnabled` means "trackable", not merely "can handle", or modules could be dropped or wrongly included. The ordering in the product payload has to survive the rename. `report` must still run before `buildAttributes`, because that call is what resets the module's data state before the item details are read. Both the base payload and the product payload must still strip `athenaPayload`. `productDisplayOrder` still goes through `getOrNull`, so an out-of-range index yields no product payload instead of throwing. The generic `P` on `listPayload` and `buildAttributes` is also unchecked. Passing `Any?` from the bind path keeps that harmless. Other implementers of the old moduledata interface and other callers of the renamed methods probably need the same migration, and I still need to look for them.

Tests should pin several things down. The base payload must carry `moduleDisplayOrder` equal to `bindingAdapterPosition + 1 + getPositionOffset()`, plus the module metadata, and must have no `athenaPayload`. An index inside the item list must produce a product payload with `productDisplayOrder` and the item attributes, minus `athenaPayload`. An index outside it must produce none. `report` must be invoked before `buildAttributes`. Each override must reach `dataDelegate` with the same module instance. And the tracker must skip modules whose `isEnabled` is false or whose payload list is empty.